The phone number check on the login, reset-password, feedback, join-organisation and member-registration screens accepts some input that is not a phone number. An 11-character entry such as "1," followed by nine digits passes, so a verification code request or login can go ahead with a malformed number. Only a leading 1, a second digit from 3 to 9 and nine more digits should pass.

In VerifyCodeLoginActivity, both the bt_countdown branch and the login branch test tv_phone against "^[1][3,4,5,6,7,8,9][0-9]{9}$". Inside a character class the commas are literal characters, not separators. The second position therefore also accepts a comma, and "1,123456789" matches. The intent, which the comment in ResetPasswordActivity spells out, is a second digit from 3 to 9. The simplest fix is to drop the commas and keep the class as "[3456789]". That changes nothing else about the pattern, so every valid number that passes today still passes. The only new rejection is a comma in that position.

The comment here says the two checks in this file must stay in step. The same literal is also copied into JoinOrgController, both ResetPasswordActivity classes, AdviceFeedbackActivity, MemberRegisterFragment and probably other places, so I am fixing every copy together rather than leaving some inconsistent. Pulling the pattern into one shared constant would stop this from happening again, but that is a wider refactor. A test should check that 13812345678 passes, that 12812345678 fails, and that 1,123456789 now fails.